RegionalWeatherStaticMapFragment gets its shared RegionalWeatherViewModel through a custom ViewModelLocator helper in a `lifecycle` package. Other screens are moving to the standard AndroidX lifecycle API. This fragment should get the same activity-scoped view model through the standard mechanism, so the custom helper can eventually be dropped.

In onViewCreated the fragment calls ViewModelLocator.getViewModel(requireActivity(), RegionalWeatherViewModel.class). That relies on a one-off helper imported from `lifecycle`, and it is unclear how that helper scopes or caches the instance. Related files are switching to androidx.lifecycle.ViewModelProvider, so I want this fragment on the same footing. I'll construct a ViewModelProvider on requireActivity() and call get with RegionalWeatherViewModel.class.

Scoping to the activity rather than to the fragment matters. It keeps the instance shared with the host activity and any sibling fragments that read the same regional weather state. Scoping to `this` would quietly give the fragment its own copy.

RegionalWeatherViewModel probably needs a no-arg constructor, or an AndroidViewModel-style constructor, for the default factory to build it. That still needs a look.

The import swap is the only other edit in this file. A test should check that the fragment and its activity resolve the same view model instance.